The TV main-lobby Dagger component no longer compiles. Three members-injector assignments spell out generic type arguments that do not fit. Two delegating injectors, for the loading-screen dialog and the more-episodes dialog, pass two explicit type arguments. The browse fragment's no-op supertype injector is typed as the browse fragment itself instead of its parent class. The component should build again and inject exactly the same fields as before, so the lobby, its browse rows and its dialogs keep working.

In its initialize methods the component builds members injectors by hand. For the browse fragment it passes MembersInjectors.noOp() as the supertype injector to NickTVBaseBrowseFragment_MembersInjector.create. The type argument it uses there is NickTVBaseBrowseFragment<TVContentBrowseFragmentModel, TVContentBrowseFragmentComponent>, which is the injected class itself. The supertype slot should be typed as the class's parent. Now that the browse base sits on the leanback-derived NickBrowseSupportFragment, that parent is what the create method probably expects. Nothing gets injected at that level, so noOp is still correct; only the type argument is wrong.

The two dialog injectors call delegatingTo with two explicit type arguments, base first and subclass second. As far as I know, Dagger's MembersInjectors.delegatingTo has a single type parameter T and takes a MembersInjector<? super T>. So the fix is to give only the subclass, TVLoadingScreenDialogFragment or MoreEpisodesDialogFragment, and keep handing over the existing base-class injectors unchanged. Dropping the explicit arguments and relying on inference would also compile here. I prefer to state the single target type, to match the surrounding style and keep the intent readable. The nearby comments already say these subclasses receive only the base-class and NickMainBaseDialogFragment fields, and that behaviour stays the same. I also need the new leanback import.

Other files change alongside this one, including the loading-screen view factory. I should still check that nothing else in this component relies on the old parameterized supertype type. The test is a clean build, plus a check that a browse fragment still gets its model provider set and that both dialogs still receive their base-class fields after injection.